When the horizontal video player opens, the playback URL it saves and sends with the audience parameters is whatever mUrl holds at that moment, which is not the URL the launching screen passed in. It should record the launcher's URL from the start, so the detail and play requests carry the real address.

In onCreate the activity reads liveId from the intent and then calls bindView, saves the VIDEOACTIVITY marker, initialises VcloudFileUtils, and calls initAudienceParam(mUrl). The existing comment says mUrl is only assigned in getHome's success callback. So at this point initAudienceParam stores and sends whatever mUrl happens to hold, and PLAYBACK_URL is probably never the real address. The fix is to read mUrl from the intent's EXTRA_URL extra right after liveId, before bindView, so initAudienceParam gets the launcher's URL. I am not moving the initAudienceParam call into getHome's callback, because the detail request itself needs the parameters set up first. This follows the same ordering as liveId, which is also read before initAudienceParam.

getHome's success callback still replaces mUrl with the detail URL later. I need to update the comment to say so. If a caller leaves out the extra, getStringExtra returns null. That gives the same value initAudienceParam receives today when mUrl holds nothing, but I should check that callers do pass EXTRA_URL. A test should launch the activity with a known url extra and check that the saved PLAYBACK_URL equals that value before the home request completes.